Boss potion effects configured in the boss file apply at an absurd strength. The amplifier is set equal to the tick count, so a 30-second speed effect lands at level 600. Bosses should get their listed effects at the first level, for the configured duration only.

In Boss, each configured effect is built with new PotionEffect(type, Duration*20, Duration*20, false). The second Duration*20 lands in the amplifier slot, so the strength grows with the duration. For example, Rotting Knight's 30-second INCREASE_DAMAGE gets amplifier 600, and Zombie King's SPEED gets 1200. That is clearly a copy slip, not an intended scaling. I'll pass 0 as the amplifier, which is level I, keep the seconds-to-ticks conversion, and extend the existing comment to say so. A separate strength setting in the config is another option, but nothing suggests bosses need it, so I'm not adding one. The getByName null check that skips unknown names stays as it is.

The spawn test in SpawnTest currently accepts any amplifier with \d+, which is why the bug slipped through. I'll tighten both boss patterns to expect SPEED:1200:0 and INCREASE_DAMAGE:600:0, so the duration and the first-level amplifier are both pinned down. The health, equipment and Data.yml assertions in that test stay unchanged.